The view model name provider and the component wiring around it refer to opaque names like a_2 and d_2. From those names a reader cannot tell which interface is implemented or which check the view model name passes through. They should use readable, real library names so the dependency graph can be followed and maintained.

Today SelectMediaTypeViewModelNameProvider implements an interface named a_2 and hands SelectMediaTypeViewModelNames.getSelectMediaTypeViewModelName() to d_2.d. Those names say nothing about intent. The surrounding component code uses the same style, with b8.d_2.b and b8.d_2.a on the builder module, so the problem probably runs through the whole graph and is not limited to this class. From how the component uses them, a_2 is a provider interface and d_2 holds null-check helpers. So I will switch to javax.inject.Provider and dagger.internal.Preconditions, using checkNotNullFromProvides for the provided name. I will not write a local null check, because that would not match the rest of the wiring.

The doc comment has to name the new method. Other files need the same renaming, including the component builder and the imports that now point at the viewmodelname package. Every remaining reference to a_2 and d_2 still needs a look. A test should confirm that getViewModelName returns the same string as SelectMediaTypeViewModelNames.getSelectMediaTypeViewModelName().